splashWithNothingToShowFailsAtOnce depends on test order. An app-open config for "start" that another test stored stays behind, so the splash can find something to load. The test should always start with no open config for "start", so it reliably checks the immediate failure.

Right now the test builds an activity, calls AdShowCoordinator.showAd for "start" and waits until an event arrives. It assumes nothing is configured for that screen. But the shipped open config another test stores probably stays in the DAO, and the widget config may still be cached in ThrottledCache. ConsentRepository.showAd is changing so that, while no ad is available, it re-runs loadAd for the screen within its 3 s window. With a leftover config, that retry can find an ad, so the test would no longer see a prompt failure.

I'll make the test clean up its own state instead of relying on test order or a shared @Before, since other tests probably need that config. I'll call deleteAllSDKConfigOpen on AdDataRepository's DAO inside runBlocking on Dispatchers.IO, because a database call is probably not allowed on the main thread. Then I'll reset configWidgetCache to Pair(0L, null) so no cached copy brings the config back. The DAO may be null, so that call stays null-safe.